The resident summary table on the community screen still reads the per-RT breakdown through the old field names of the community summary model. The model, like the transaction, account and recap models elsewhere, now uses shorter field names, so this screen no longer lines up with it. Each RT row should again show the RT's name, household count, resident count, male count and female count in the same columns and styling as before, and an empty breakdown should still show only the account row and the total row.

Right now the composable casts the value to CommunitySummary, iterates summary.rtCounts, and for each entry writes rtCount.label as the weighted label cell, then householdCount and residentCount in two 80-wide cells, and maleCount and femaleCount in the 90- and 100-wide muted cells, each row followed by a divider in the palette's line colour. The model now exposes the list as breakdown and the entry fields as name, households, residents, male and female, so these references no longer match the model.

I'll point the iterator at summary.breakdown and read name, households, residents, male and female from each entry. Keeping the old names alive through aliases on the model is possible, but the same renaming is happening across the other screens: transaction.no, Account.usable and owner, the recap row's rt, address, times and amount, and the transaction row's category, account, toAccount and note. Aliases here alone would leave two vocabularies for the same data, and the other screens have already moved to the short names. A plain rename at the use site keeps the whole app on one vocabulary.

Nothing about layout changes. The widths 80, 80, 90 and 100 stay as they are, and the comment says the total row repeats them, so the columns stay aligned as long as I leave the widths alone. The label style, the muted colour for the gender columns, the Q0.i_2(6) alignment argument and the divider stay the same. The empty-list case still works the same way: the loop simply produces no rows, leaving the account row and the total row. The total row further down may also read summary fields that were renamed, so it still needs a look, as do any other screens that use CommunitySummary's breakdown entries.

For tests, I want a summary with two breakdown entries to render two rows whose name, household, resident, male and female values appear in the right columns. That catches a swap such as residents landing in the households column, which a rename can introduce silently. A second case is an empty breakdown, which should render only the account row and the total row. A check that the total row still matches the per-row column widths is also worthwhile.